The app list screen reacts to the Wi-Fi check result broadcast from any sender, while the fix-risk screen now only accepts it from senders holding the result permission. The two screens should behave the same. Also, resuming the app list screen again starts a new app load while an earlier one may still be running and delivering results. Only the newest load should report back.

In `AppListActivity`, the receiver for the wifisec result and Wi-Fi state change is registered with flag 2 and no permission. That flag is probably the exported flag, so any app can send the result action and make the screen refresh. `FixRiskActivity` is moving to the permission-taking overload with "com.hihonor.fenranex.permission.SEND_WIFISEC_RESULT" and a null scheduler. I'll use the same overload here and keep flag 2, so results from the system or a permission holder still arrive. I'm not switching to a non-exported receiver, because the result comes from another app. The STATE_CHANGE action is in the same filter and is also gated by the permission. The system sends it, which the fix-risk test treats as holding the permission.

In `onResume`, each call builds a new `AppLoader` and a new `TrustConfig` observer and stores the observer on the loader. Until now only `onDestroy` disposed it, so an earlier, unfinished load could still call `onResult` after a quick pause and resume. Before replacing the loader, I dispose the previous loader's `loadObserver` if there is one. The null checks cover the first resume. A test should show that a result broadcast without the permission leaves the screen unchanged, and that the first load's callbacks do not arrive after a second resume.